The live collection view still formats its query text with the old JSON console formatter. The rest of the codebase is moving to the new indentation-based formatting strategy in the console package. This view should use that shared formatter too, with the same editor tab width, so its query text is indented the same way as everywhere else and the old formatter can eventually be dropped.

Right now LiveCollectionView builds a JsonFormatter in its constructor, passing the editor tab width from AppProperties. When the query text is prepared it calls formatJson on the html string and stores the result in jsonText. The comment there says the text is formatted only for CollectionView sources, and that other sources store the formatted form of "{}". The need is not a bug in this class. The formatter it depends on is being replaced by IndentFormattingStrategy in t3.utils.m.console, so this view has to follow. The new class is built from the same tab width and exposes formatSource in place of formatJson. That keeps the change to a simple substitution: the import, the field type, the construction and the one call site. I keep the field name jsonFormatter so nothing else in the class needs touching. I am not introducing an interface here, because the class only ever uses a single concrete formatter.

What still needs checking is whether formatSource really matches formatJson. That means the same indentation for a given tab width, and the same handling of "{}" and of empty or malformed input, since other sources rely on the formatted "{}". Other users of JsonFormatter probably need the same migration. A test should format a nested document and "{}" at a set tab width and compare the output with what the old formatter produced.